The view contract for the pending challenge-match screen names its team setters after the wrong roles. Selecting a team 1 partner calls a method named for an opponent, and the two team 2 setters have their names crossed. Behaviour is correct today, but the mismatch makes the presenter hard to read and easy to break. The setter names should match the partner or player each callback sets, with no change in what appears on screen.

Today `onTeam1PartnerSelected` calls `setTeam1Opponent`, `onTeam2PartnerSelected` calls `setTeam2Player`, and `onTeam2PlayerSelected` calls `setTeam2Opponent`. In the activity, the team 1 setter and the old `setTeam2Player` call `bindUser` on their team view, and the old `setTeam2Opponent` calls `bindPartner`. I want to rename only, so each callback keeps reaching the same body it reaches now. So `setTeam1Opponent` becomes `setTeam1Partner`, the old `setTeam2Player` becomes `setTeam2Partner`, and the old `setTeam2Opponent` takes the freed name `setTeam2Player`. The contract, the activity overrides and the three presenter call sites change together. I am not touching the method bodies. Whether the slot each one binds is right is a separate question that deserves its own look.

The risky part is reusing `setTeam2Player` for a different method. Both team 2 setters have identical signatures, so any call site I miss still compiles but silently binds the other slot. I need to search the whole project, including other presenter paths and test fakes or mocks of the view, for every use of the old names. A test should check that each selection callback calls the matching new setter, with the avatar, name and tennis-only rank passed through unchanged.